The storage helper that returns the app's external cache directory is named getExternalCacheDir2. The "2" suffix suggests a second variant exists and makes callers wonder which one to use. It should carry a plain name that says what it returns, with every call site updated to match.

StoragePaths.getExternalCacheDir2 returns the absolute path of the context's external cache directory. Nothing in the helper explains the "2", so the name misleads readers. I am renaming it to getExternalCacheDir, which matches the underlying Context method and describes what it returns. The body stays the same, so behaviour does not change. This is a rename only. Adding a new method and keeping the old one would leave two names for one thing.

Every caller must change together, or the build breaks. In ContentSyncThread, the concept zip is written in one place and read back in extractConceptZip. Both must still build the same serverId-based path, so I update them as a pair. PackageDownloadTask has the same pairing between the download output and the import read. ActivityProfile's shared avatarFile and ProfilePicLoader's temporary download also move to the new name. I should still search the project for any remaining references, including in other modules. No new test is needed beyond compiling. A check that the write path and read path are equal would still be worth running.